The guild settings screen no longer builds. Its calls to the view model's guild-info update use argument names that no longer match the current parameters: for purpose, joining method, totem image and the success callback. The options picker's build call also carries an explicit type argument that no longer fits. I want the screen compiling again, with purpose, joining method and totem edits behaving as before.

Right now GuildSettingActivity calls mViewModel.modifyGuildInfo with named arguments purpose, onSuccess, joinMethod and totem, and ends the picker builder with build<Any?>(). The signature is probably now guildPurpose, joiningMethod, totemIcon and success, in line with createGuild's parameter names, so named arguments fail to resolve. The same rename from onSuccess/onError to success/error runs through the request helpers used in ChatNickVM, ChatNoticeVM and UpdateDeviceIdUtil. I'll rename the call-site arguments instead of adding aliases to the view model, since the other screens already follow the new names. For the picker, build() without the type argument should let the element type be inferred; I still need to check that setPicker(topicList) accepts the result.

The values passed don't change: v for purpose with dismiss() on success, options1.toString() for joining method, and the uploaded url for the totem after loadRoundImage. A test should check that each edit passes the same value under the new parameter, and that the purpose dialog is dismissed only on success.